Some local variable names in ProcessUtils are misleading. One holding the current process name is called applicationId, and one holding the exception caught while closing a stream is called parserStatus. Readers can misread what is being compared or caught. The names should describe what the values actually are.

In the background check, getProcessName() returns the current process name, and the loop compares it with each RunningAppProcessInfo.processName. The variable is still called applicationId, which suggests a package id rather than a process name. Secondary processes carry names that differ from the package, so the name could mislead someone into treating the two as interchangeable. In the finally block, the Throwable caught around in.close() is called parserStatus, though it is simply the close failure. I rename these to currentProcessName and closeError. Behaviour stays identical. The comparison by name, taking the first match, and the IMPORTANCE_BACKGROUND check are unchanged, as is printStackTrace on close failure.

The same naming cleanup is happening in the related files: temp becomes sent, bt becomes bitmap, shortcutAction becomes shortcutScheme, and paramString becomes key. I only touch the local variables in this file. No test changes are needed beyond confirming that it compiles and that existing behaviour holds.